The payment-method popup in the receive editor is opened with the bare number 1024 as its placement argument. A reader cannot tell that this means "show the list below the button". The call should state that intent plainly, in line with the other selector popups, and the popup must still appear where it does today.

Today `append` calls `methodSelector.open(appendButton, 1024, callback)`. The callback passes the chosen `PaymentMethod` to `addPayment`, which then asks for the amount. The 1024 is a magic number. In SWT, `SWT.BOTTOM` is 1 << 10, which is 1024, so the literal already means "below the anchor control". Using the library's own constant keeps the value the same, so the popup's position does not change. I could instead define a local named constant, but that would only copy what SWT already provides and could drift from it. The `SWT` class isn't imported in this file yet, so I need to add that import.

The same literal appears in other popup calls, such as the node selector and the column-setting panel's select and sort buttons. Those should use the same constant so every `PopupSelector.open` call reads the same way. Nothing else in `append` changes. To check it, confirm the popup still opens under the append button and that choosing a method still leads to the amount prompt.